The chat screen and several other UI classes set and compare view visibility with raw integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some places carry comments that only translate them. The code should use the named visibility constants of the Android view framework throughout, so the intent is clear at a glance and nobody mistypes a value. Behaviour must not change: the same views are shown and hidden under the same conditions, and the back button and home-button toolbar logic keep working exactly as they do today.

The ChatActivity setup code hides the video call button, the chat menu and the translate icon by calling setVisibility(8). This happens for the service-notification profile, for group chats, for service accounts, and when the translator is disabled or profileMode is on. The return-to-call banner is toggled with 0 and 8, depending on whether mediaCallActivity exists and is not finishing. onBackPressed compares the gift info layout's visibility with 0 and the toolbar's visibility with 8. The home-button handler in the options menu also checks the toolbar against 8. All of these values are correct, but they are magic numbers that the reader has to decode.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants equal the literals, so every branch takes the same path as before. I am doing a direct substitution and not adding helper methods such as show/hide wrappers, because wrappers would touch many more call sites, rename concepts, and gain nothing in a change meant only to improve readability. The code that sets visibility stays the same in shape; only the argument becomes readable.

Edge cases: the ChatActivity code I am changing never uses 4 (View.INVISIBLE), so no INVISIBLE state appears there. The back-press check still compares exactly against VISIBLE, and the toolbar check exactly against GONE. An INVISIBLE toolbar would still fall through to the controller and super.onBackPressed as before. I have to be careful not to replace any 0 that is not a visibility value. In ProfileScrollListener, setBackgroundColor(0) means transparent and has to stay as it is. In BroadcastGameOverlay, the trailing 0 passed to showPanelView is not a visibility either. I should also check that View is imported wherever I make the swap. ChatActivity already works with views through findViewById, but the import still needs a look in each file.

The same pattern shows up in other classes and is worth fixing together so the codebase stays consistent. ProfileScrollListener uses it for the profile toolbar layout and for swapping the native ad against the banner ad. ChatTranslatorPanel uses it for the tri-state language flag, the language text views and the detailsFrame checks. BroadcastGameOverlay uses it for the announcement editor and the overlay spinner and buttons. Comments that exist only to say "8 is View.GONE" or "0 is View.VISIBLE" become redundant once the constants appear in the code. I may leave them for now or trim them later; the logic does not depend on them.

Testing is mostly about proving that nothing changes. A Robolectric or instrumentation test could pin down the following. In a group chat the video call view is GONE. When the translator setting is off, the translate icon is GONE. onBackPressed while the chat toolbar is GONE switches the toolbar back instead of finishing. With a live, non-finishing call activity, the return-to-call banner is VISIBLE, and otherwise it is GONE. For ChatTranslatorPanel, a test should check that the flag still returns null when both language layouts are visible, true when only the my-language layout is visible, and false otherwise.

Because the constants are compile-time equal to the old literals, the compiled bytecode for these comparisons should be identical. That makes this about as low-risk a change as it can be. Review then only needs to confirm that no non-visibility integer was swapped by mistake.